Several comments in the home screen fragments (HomeFragment, HomeFragment2 and HomeBannerFragment) point readers to methods by short, unclear names such as x0, W0, S0, B0, C0 and z2(). None of these match a method anyone can find in the classes, so the notes about argument keys, handler cleanup, observer ordering and padding rules cannot be followed. Each reference should name the real lifecycle or layout-manager method it means. Code behaviour must not change. This matters because these comments warn about ordering and matching rules that are easy to break during maintenance.

These comments are load-bearing warnings. In HomeFragment, newInstance puts the "home", "idmem" and "level" argument keys and says they are read back in x0. onDestroy clears h with removeCallbacksAndMessages(null) and says the otplay chains do not resume until W0 starts them. The balance observer stores bd so that S0 can repaint the header. The menu4Layout entry's "|RS0|" string must match a check in B0, and onConfigurationChanged mirrors padding rules in B0. The autoplay step compares z2() against sb.getItemCount() - 1. None of those names point at anything a reader can locate, so every warning is unreadable.

To map each name I look at what the comment describes. Argument keys are read back in onCreate. onViewCreated is where the autoplay chains start and where the balance subscription happens. The header repaint on becoming active again fits onResume. The inflate-time padding and the menu check fit onCreateView. In HomeBannerFragment, the queue clearing fits onDestroy. z2() is the call right beside the comment, layoutManager.findLastCompletelyVisibleItemPosition(). Before I rewrite each one, I still need to check in the full sources that every target method really does what its comment claims, for example that onCreate reads those keys and that bv's subscription sits in onViewCreated.

I am replacing the names in place and not rewording the comments or turning them into Javadoc links. The sentences already state the constraints correctly; only the pointers are broken. A plain method name is easy to grep, and it keeps the edit to exactly the lines that are wrong. I also leave the autoplay comment's logic alone. It says the step advances by one and wraps to 0 only at itemCount - 1, and that a larger value leaves the recycler in place. That still has to read true against the if/else around it.

The same short names show up in the sibling fragments, so they change together. HomeBannerFragment's comments on balanceInfo, newInstance, the self-reposting runnable and the handler creation in onViewCreated should name onResume, onCreate and onDestroy. HomeFragment2's class doc, its newInstance keys, the screenWidth shadowing note and the balanceViewModel note in onViewCreated should name onCreate. Leaving one file with the old names would keep the confusion going. I should search all three classes for any remaining x0, W0, S0, B0, C0 or z2 in comments. I should not touch the "|RS0|" string, since it is data and not a method reference.

Only comments change, so behaviour is the same and there is nothing functional to test. What is worth pinning down is a check that no comment in these fragments still uses the old short names. A reviewer should also confirm that each method now named exists in its class and actually performs the action the comment ties to it.